The diagnostic type is compared against bare numbers (1 for 初诊, 2 for 复诊) in adapters, presenters, activities and views. A reader can't tell what 1 or 2 means without a comment, and the values could drift apart between files. The codes should be named once on the booking beans and used the same way everywhere.

In TransferSelectAdapter, a null diagnostic type falls back to 2 and is then compared with 2, so a missing value shows 复诊. Other places fall back to 0 and so show 初诊 for null. Both use the raw literal, and only a comment says that 2 means a return visit. I'm replacing the literals with named constants on ThorBook (and TransferBook where that bean is used), not adding an enum. getDiagnosticType is an Integer from the data layer, and an enum would force conversions at every call site for no gain.

This must be a pure rename. The fallback of 2 here and in PreviewAdapter must stay equal to the "again" value. The other sites keep `or(0)`, so the null behaviour differs between screens exactly as it does now. I'm not unifying those defaults here. Comparing the unboxed Integer with an int constant still unboxes, so AppointmentPopup and CalendarView behave as before. A test should check that null, 1 and 2 produce the same label as today at each site.